The limited-gems list adapter still formats its "save" label through a ResourceUtils formatting call that no longer matches the resource-helper API the rest of the app is moving to. The adapter should fill tvSave through the same formatted-string helper as the other screens, so it builds against the current utilities and the save text looks the same as before.

Today the adapter sets tvSave in three places, each through ResourceUtils.formatString with R.string.limit_save. The first is the plain bind with item.getDiscount(). The second is a branch that shows tvSave and passes getDiscountPrice(item). The third is the else branch, which again passes item.getDiscount(). The same move from formatString to a getString that takes a resource id plus format arguments is happening in SetDownConfirmDialog and WalletsDiamondsFragment, alongside other helper renames elsewhere. So this is probably API alignment rather than a logic fix. I keep each call one-for-one: same resource, same argument, only the helper changes.

I leave the surrounding logic alone. That covers the INVISIBLE/VISIBLE toggle on tvSave, the label-type title handling, and the other fields. The one thing I still need to confirm is that ResourceUtils.getString with varargs formats exactly as formatString did, with the same locale and argument handling. If it does not, the discount value in limit_save could render differently or throw a format mismatch. A test should bind items for both discount paths and check that tvSave equals limit_save formatted with the expected value.